The Javadoc comments on the tests in MainActivityTest start with labels like "A1:" and "A2:". These refer to an item list that readers of the test file cannot see. The comments should describe each test's behaviour in plain words, without those unexplained labels.

Three test methods in MainActivityTest begin their Javadoc with tags. launchOpensTheSystemChooser has "A1:". extrasLogInAndOpenTheMainTabs and refusedExtrasToastTheServerMessageAndClose both have "A2:". The rest of each sentence already says what the test checks: the system chooser opens, a login with good extras stores the login and opens the main tabs, and a refused login toasts the server's message and closes. The prefixes probably point at some requirement numbering outside the test. Without that context they mean nothing to a reader.

I will drop each prefix and capitalise the first word so every comment stays a complete sentence. I won't replace the tags with a cross-reference, because the sentences already stand on their own. The test code and assertions stay as they are, so no new test is needed. Other test files probably use the same labels and need a look.